The equality check in BaseResponse has redundant `(Object)` casts on the `errorCode` and `message` comparisons, which makes an already long line harder to read. It should be tidied to match the other field comparisons. How two responses compare must stay exactly the same.

BaseResponse.equals compares `success` with `==` and every other field with Intrinsics.areEqual. For `errorCode` and `message` alone, both arguments are explicitly cast to Object first. `areEqual` already takes Object parameters, so the casts add nothing. Java upcasts the fields implicitly, and the call behaves the same either way: null-aware, and otherwise deferring to the field's own equals. I drop the casts so all seven field comparisons look alike. I keep the single chained boolean expression as it is, because splitting it or rewriting it with Objects.equals would be a larger stylistic change than needed.

No edge case changes: a null `errorCode` or `message` on either side still goes through `areEqual`'s null handling. hashCode probably needs no change, but it is worth a quick look for the same kind of cast. A test should check that two responses differing only in `errorCode` or `message` are unequal, that matching ones are equal, and that nulls are covered on either side.